The UI panel classes each use their own names for the same operations. The notification callback, "add a component to a form panel" and "add trailing space" are spelled differently from class to class. I want FloatFieldPanel brought in line with the shared naming that the other panels are moving to, so that all of them read and link against one consistent API.

FloatFieldPanel has two parts that need new names. Its notification handler is called onUpdate(Object) and calls apply(true) inside a try. Its panel setup adds a JLabel and valueField through panel.add(..., 0) and then calls panel.setSpacing(10). The sibling classes use onNotify for the same single-argument callback: AnglePanel, ClampedSeriesParameter and SpectralNoiseGate, which now implements Processor. They also use addComponent and addSpacer on their form panels. Because FloatFieldPanel implements Processor, its handler probably has to be named onNotify to satisfy the interface. Otherwise it would not compile, or it would never be called.

I am only renaming. The bodies stay the same, including apply(true), the exception handling, the 0 weights and the spacer value of 10. I am not adding an alias for the old names, because keeping both names would defeat the point of having one API. I still need to check that the panel's class actually provides addComponent and addSpacer with these signatures, and that no caller still invokes onUpdate. A test should confirm that a notification still triggers apply and that the built panel contains the label and the field in that order.